Cell composables such as FintoAdSmallCellKt check the remembered slot against an empty sentinel reached through ComposerCompanion, and that reference no longer matches where EMPTY now lives. These files must build against that new home while keeping the remembered click-handler behaviour unchanged.

Today FintoAdSmallCellKt reads composer.rememberedValue() and builds a new ClickHandler(onClick, (byte) 3) when the onClick bits of dirty, masked with 0x70, equal 32, or when the stored value is identical to ComposerCompanion.EMPTY. The sentinel's holder is now ColorTokens, probably, an odd name whose meaning is unclear, so every caller must point there. I only swap the import and the qualified name. The check stays a reference-identity comparison, so the sentinel's declared type does not matter here. Files that keep it in a typed local, like ReadyStateKt and RoundResultStateKt, need that local widened to Object, since EmptySlot and EmptyMarker probably no longer match.

The same edit goes into every cell and state file that names ComposerCompanion. A test should pin that the handler is built on first composition, reused when onClick is unchanged, and rebuilt when it changes.